Every list row should take its position through the one shared row interface. Message cards today keep their own position hook beside it, so positions reach them by a different path than other rows. Message cards should instead receive positions the same way as every other row, without losing the position they remember.

Right now MessageViewHolderBase declares its own open bindPosition, which stores the value in boundPosition, and setPosition just forwards to it. The shared holder.BindableViewHolder interface is gaining a default bindPosition that routes through item.ItemBinder. If the base class implements that interface, as the header comment will say, its own same-signature bindPosition clashes with the default. I could mark it override and keep the local body, but then message cards would skip the shared routing, which defeats the point. So I drop the local bindPosition and let setPosition write boundPosition directly.

The risk is that ItemBinder.bindPosition may not end up calling setPosition for message holders. In that case boundPosition stays unset and the time-group date line breaks, so I still need to check what it does. I also need to find any card subclasses that override bindPosition, since those now override the interface's default rather than the base class's own body. I'll update the header comment to match. A test should bind a position through bindPosition on a concrete card and check that boundPosition holds it. It should also check that setPosition still sets it directly.